The slide callback between the spring scroll view and the popularity list screen names its float argument downX, which suggests a horizontal touch-down position. That misleads anyone reading or tuning the slide thresholds. The name should match what the value actually is, with no change in behaviour.

Today OnSlideListenerInterface declares OnSlideListener(float downX), and PopularityListActivity overrides it with the same name. The activity reads the value against two ranges. Anything above -50 and below 600 goes down one branch, and anything above 1000.0f goes down the other. Each branch moves currentPostion, refreshes leftAdapter and calls requestRightData. The scroll view is vertical, so the value it reports is probably a raw Y coordinate from the motion event rather than an X position. The name downX makes those thresholds look like horizontal screen positions, which is wrong and makes them hard to reason about.

I plan to rename the parameter to rawY in both the interface and the override. This touches no logic. The bounds, the branch order and the guards at the first and last title stay exactly as they are. The rename only works if the value really is a raw vertical coordinate, so I still need to check how SpringsScrollewView computes it before calling it rawY. I should also look for any other implementers of the interface that use the old name. A test should confirm that title switching at those thresholds behaves identically before and after.